Loading the saved record file in CellGrid is unreliable. The 7-byte header check sometimes fails, and then valid data is silently skipped. When the file holds zero records, the reader is closed in an unexpected place. Loading should always read the full header, handle reader lifetime in one consistent place, and assign record indices into cells cleanly.

Right now loadFile calls getStream().read(b, 0, 7) and ignores the return value. A single InputStream.read may return fewer than 7 bytes, leaving part of b zeroed. The header comparison then fails and readRecords is never called, even though the file is valid. ResourceReader already exposes a readBytes method. Going through it probably gives a complete read and keeps all access on one wrapper instead of reaching into the raw stream. I still need to confirm that readBytes loops or uses readFully semantics. Otherwise the same short-read problem stays hidden inside it.

readRecords also closes the reader on the recordCount <= 0 path only. That makes the reader's lifetime depend on file contents. I will drop that close. Closing probably belongs with whoever opened the reader, and the loadFile call sites still need a look to confirm they close it on every path, the empty case included.

Separately, the (byte) cast on findRecord when filling fields[3] goes. That is only correct if findRecord's return type fits the fields element type, so I have to check its signature. The == -1 test that follows must still see -1 for a missing record.

Tests should pin down three things. A stream that delivers the header in pieces must still load. An empty record file must not close the reader early. A cell with no matching record must end up with count 0.